Message timestamps in the history-loading code are handled as decimal strings. Each page request has to parse the anchor message's time, and a malformed value fails with a NumberFormatException. Message time should be a plain millisecond number, so that paging by anchor cannot fail on parsing and the time is handled the same way everywhere in the app.

At present, both history requests in TxMessageHelper compute the anchor second the same way: Long.parseLong(anchorMessage.getTime()) / 1000. One is the branch that sets the time-based option. The other is setGetTimeBegin for V2TIM_GET_CLOUD_OLDER_MSG. The root cause is that the message model returns its time as a String. I could move the parse into one shared helper, but the model would still carry a string, and every other reader would keep parsing it. Instead, I am making getTime return a long in milliseconds, so both places simply divide by 1000. A null anchor still gives 0, and integer division still truncates, so 1700000000123 still becomes 1700000000.

The time utilities probably move to long as well. That is why CurrentUserHelper, whose server response still holds nextEditTime as a string, parses it explicitly before calling TimeUtil.isTimePassed. Other callers of getTime and isTimePassed still need a look. Tests should check the conversion to seconds and the null-anchor case for both request paths.